The announcements carousel's page indicator misbehaves once the card has been bound more than once, for example after it scrolls off screen and comes back, or after the data refreshes. Highlights jump around or update several times per stop, and the push-forward near the end of the list can use an old list size. A list that was once short and later grows can also keep its circles hidden. Each bind should behave like a fresh one.

Today `addScrollListener` keeps `oldPosition` as a local and registers a new `RecyclerView.OnScrollListener` on `binding.announcementsRv` through the call `l` every time it runs. The name `l` is unclear, but the old comment says each call adds another listener. Every bind with more than one item therefore stacks one more listener. Each one holds its own `oldPosition` and its own captured `totalListSize`. When scrolling stops, all of them call `showPosition` from their own stale view of things. The "second-to-last" rule can then fire against a size from an earlier bind.

I'm moving `oldPosition` and the list size into fields, `oldPosition` and `scrollListSize`, and adding a `scrollListenerAdded` flag. The listener gets registered only once per holder. Each call still resets `oldPosition` to 0 and stores the new size, so the single listener reads the current bind's state. I prefer this to removing and re-adding the listener each bind, because that would need a kept reference anyway. The listener body barely changes: it swaps `totalListSize` for `scrollListSize`.

The single-or-empty branch hides and empties `circleIndicatorLl`. If a holder later binds a longer list, nothing sets it visible again, so I set `View.VISIBLE` before `addCircleIndicators`. With a one-item list the listener may still be attached from an earlier bind. `addScrollListener` is not called there, so `oldPosition` and `scrollListSize` keep the earlier bind's values and `scrollListSize - 2` is not negative, so that path may not stay harmless and deserves a look. A test should bind the holder twice and check that exactly one listener is attached. It should also confirm that the push-forward uses the latest size and that the circles reappear after a single-item bind.